The search screen's binding exposes `searchButton` as the wrong view. It currently points at the search icon, an ImageView, instead of the view the screen actually uses as its search button. Code that reads `searchButton` therefore acts on the icon. The alias should resolve to the correct view with the correct type.

SearchBinding2 keeps the generated fields (`searchIcon`, `emptyText`, and others) and also adds screen-facing aliases. `etSearch` is set from `searchEdit`. `searchButton` is declared as an ImageView and assigned `searchIcon`. That is the bug: the screen's search button is the `emptyText` view, not the icon. Any click listener applied through `searchButton` lands on the icon. I fix the alias by assigning `emptyText` and changing the field type to TextView to match. The other way out would be to keep the ImageView type and cast, but that would hide the mismatch instead of stating it. The constructor comment warns that parameter order must match the casts in the subclass. I only change which parameter the alias reads, not the signature, so that contract stays as it is.

Callers that treated `searchButton` as an ImageView, for example by setting an image resource on it, probably won't compile now and need a look. A test should inflate the binding and assert that `searchButton` is the same instance as `emptyText` and is a TextView.